The shared loading/content include used across several screens (provider details, booking details, session details, blog details, consultation date-time, booking step one, list content) is still typed by its old binding class, ContentGeneralBinding. The include's binding is now LoadingStateBinding, so every screen that embeds it must reference it under that type. Otherwise the generated bindings will not line up with the layout and the screens will not build or bind.

Right now the provider details binding casts bindings[15] to ContentGeneralBinding in its constructor. onFieldChange routes local field 1 to onToolbarStateChanged, which takes a ContentGeneralBinding. That handler sets dirty bit 0x2 only for field id 0 and returns false for any other id. Case 0 casts to ProviderToolbarBinding. The naming is unclear: the "toolbar" handler receives the loading include and the "content" handler receives the toolbar. I'll leave both names alone. Renaming them is a separate cleanup, and it would blur the point of this change, which is only the type.

The fix is to swap ContentGeneralBinding for LoadingStateBinding in three places: the constructor cast, the handler parameter, and the cast in the switch. The flag logic and the field-id mapping stay the same. The same swap has to happen in the booking details, session details, blog details, consultation date-time and booking step one implementations. It also has to happen in the abstract ListContentBinding and ConsultationDateTimeBinding, whose contentGeneral field and constructor parameter change type. Other abstract bases, probably including the one behind this class, still need a look. A build is the first check. After that, a test should confirm that a change on the loading include still marks bit 0x2 and schedules a rebind, and that any nonzero field id still reports no change.